In RmiServiceTest, two tests each pick a free local port with the same inline ServerSocket block. Duplicated setup makes the tests harder to read and keep consistent, and further tests would copy it again. The tests should obtain a port one shared way, with unchanged behaviour.

Today both aBoundImplementationIsLookedUpAndCalledWithTheValueTypesUntilClose and theSystemInterfacesAreExportedAndAnswerWithTheirDeclaredTypes declare an uninitialised int port. Each then opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and closes the socket before building RmiService on 127.0.0.1 with that port. The logic is identical in both places, so I pull it into a private static helper in the test class that returns the port. That keeps each test to one line of setup and lets port become a single initialised declaration. A JUnit extension or a shared base class would be more machinery than two call sites need.

The socket is still closed before the port is returned, so the small chance that another process grabs the port in that gap stays exactly as before. This is a refactor and adds no new test. The two existing tests should keep passing as they do now.